This address-selection fragment still imports its adapter base and view helpers from the old helpers package and the app.adapter module. Those locations are going away, so the screen needs to build against the shared app.ui.helpers package and the standard delegation-adapter library, with its behaviour unchanged.

The fragment currently pulls gone, hideKeyboard, navigateUp, setPressLift and setRipple from the bare helpers package, and ArrayListBase from app.adapter. I'm moving it onto app.ui.helpers like the other screens being migrated. To keep the body untouched, I alias ListDelegationAdapter from adapterdelegates4 as ArrayListBase. I also import hideFocusedViewKeyboard as hideKeyboard next to the real hideKeyboard. That way both the focused-view call and the plain call still resolve under the same name. Aliasing is better than renaming call sites because it keeps this change to imports only, and it matches how the sibling fragments are being handled.

The risk is overload ambiguity. The two hideKeyboard imports must differ by receiver or parameters, or calls won't compile, so I need to check each call site. AsyncListDiffer still comes from app.adapter, which probably needs a look later. I also need to confirm that ListDelegationAdapter's constructor and items API match whatever the adapter subclass here expects. A build plus a quick run through the screen's keyboard dismissal, back navigation and press feedback should confirm nothing changed.